Several view-model factory classes name their provider fields and parameters misleadingly. The provider of the org.greenrobot.eventbus.EventBus is called configProvider, and the provider of the SchedulerProvider is called userProvider. The proxy method parameters and the comments repeat the same wrong names, config and user. Anyone reading or wiring these factories is led to think they take a configuration object and a user object. That makes it easy to mix up the two neighbouring arguments, especially where the module order differs. The names should describe the types they carry. Behaviour, signatures' types and argument order must not change.

In ScenarioViewModelFactory the field, the constructor parameter and the create parameter of type Provider<EventBus> are all called configProvider. The SchedulerProvider counterpart is userProvider. proxyProvideScenarioViewModel takes EventBus config and SchedulerProvider user. It forwards context, config, user and the ScenarioUseCase to module.provideScenarioViewModel. get() resolves the providers left to right and passes the results through. Nothing about configuration or users is involved. The names are simply wrong, and the comment about forwarding order inherits them, including a mention of labels being inserted "between bus and user".

The fix is a pure rename. EventBus things become eventBusProvider and eventBus. The scheduler provider field becomes schedulerProvider. I considered schedulerProviderProvider for the field, since its type is Provider<SchedulerProvider>. It is awkward, though, and the matching proxy parameter would be schedulerProvider anyway. I'll use schedulerProvider for both the field and the proxy parameter: each lives in its own scope, so there is no shadowing problem inside the static method. I'm not changing types, argument order or the ticketActionUseCaseProvider name. That last name is odd for a ScenarioUseCase, but it is outside this cleanup. The comments get the same substitutions so they keep describing the real order.

The same misnaming probably exists in every factory built on this pattern, so I apply the rename consistently. That covers WatcherViewModelFactory, SolutionViewModelFactory2, CannedResponseViewModelFactory2 and any other factory that still has configProvider or userProvider. I have to be careful with the cases that differ in ordering. SolutionViewModelFactory2 interleaves an FdClient between the bus and the scheduler. CannedResponseViewModelFactory2 deliberately declares SchedulerProvider before EventBus, and its comment should keep saying that, with the new names. Renaming there must not reorder anything. A careless search-and-replace of "user" or "config" could also hit unrelated identifiers, so I'll rename per symbol rather than textually.

Since these are positional parameters in Java, callers of the constructors, create and the proxy methods are unaffected by parameter renames. The fields are private. I still need to check whether anything refers to these names reflectively or in documentation, and whether a generator would overwrite these classes. That is something to look into rather than assume.

Because behaviour is meant to be identical, a test should pin down wiring rather than names. Give each factory distinct mock providers and call get(). Verify that the module method receives the EventBus instance in its EventBus slot and the SchedulerProvider in its scheduler slot. For CannedResponse, confirm that the scheduler-first order still holds. It is also worth checking that the providers are invoked on every get(), in order, and that a throwing provider stops the later ones and the module from being called. This guards against a rename accidentally swapping two same-scope arguments.